The TV player screen is hard to maintain because its listener fields and helper classes have names that say nothing or say the wrong thing. The field called `errorListener` is handed to the channel list as a long-click handler, `stateListener` goes to the category list, and `backListener` and `retryListener` are plain channel click handlers. The focus, P2P-exception and remote-config error helpers have unreadable names and sit in unrelated packages. The config request also passes a bare `1` as its HTTP method. I want every name to say what the listener does, with no change in behaviour.

Today the activity keeps six listener fields, each created with a kind number. `retryListener` is `ChannelClickListener(this, 1)`, and in `ChannelClickListener` kind 1 hides `openEpgButton`, shows `channelDetails` and calls the focus listener, so it really opens the channel details. `backListener` is kind 0 of the same class and is the first listener handed to `ChannelListAdapter`, probably the one that plays the tapped channel. `stateListener`, long-click kind 1, is only passed to `CategoryOwner` in `ChannelDataLoader`. `errorListener`, long-click kind 0, goes to the channel adapter, and my reading is that it toggles a favourite. `trafficListener` is a focus listener whose own doc says it restarts the idle timer and shows the focused channel's programmes. Nothing in those names reflects any of this, and "error", "retry" and "traffic" actively mislead.

The helper classes have the same problem. The focus listener is `d3_2`, declared in `androidx.appcompat.widget` even though it depends on `TVPlayerActivity`. The P2P engine's exception listener is `m2.t`. The remote-config error listener is `g2.x_2`. The P2P listener's doc says it puts the status back to its waiting state, and the remote-config listener's doc says it only logs, because the config is optional.

My plan is a rename and nothing more. I will call the fields `channelDetailsListener`, `playChannelListener`, `categoryLockListener`, `favoriteToggleListener` and `channelFocusListener`. The focus class moves to `app.ui` as `ChannelFocusListener`, which also lets it use `ChannelHolder` without an import. The other two become `ui.P2pExceptionListener` and `ui.RemoteConfigErrorListener`. I considered replacing the kind switches with one class per behaviour, but that alters dispatch logic, and I want this step to carry zero behavioural risk. So every kind number stays as it is: 0, 1 and 2 for the click listeners, 0 and 1 for the long-click ones, 1 for focus, 21 and 12 for the other two. In `fetchRemoteConfig` I will swap the literal `1` for `Request.Method.POST`, which I believe is the same value in Volley and worth a quick check. I will also rename the local `stringRequest` to `configRequest`, since it is a `JsonObjectRequest`. The 8000 ms timeout and 3 retries stay.

Every reader of the old field names has to follow. `CategoryChannelsLoader` builds the channel adapter, `ChannelDataLoader` builds `CategoryOwner`, and `ChannelClickListener` calls the focus listener. Argument order into `ChannelListAdapter` must be kept exactly, because swapping two listeners of the same type would still compile. I still need to grep for any other use of the old names or the three moved classes. I also need to check that the moved focus class doesn't rely on package-private access it had in its old package.

A test should confirm that the channel adapter receives the play, favourite, focus and details listeners in that order, with kinds 0, 0, 1 and 1. It should confirm that the category adapter gets long-click kind 1. It should also check that the remote-config request is a POST with the same retry policy.